The back-to-top button threshold in the postcards list is a bare literal: the FAB appears once the first visible item position exceeds 1. That magic number is easy to miss and hard to keep consistent with other places that may share it. The threshold should come from the app's shared constants, while the current visibility behaviour stays exactly the same.

Right now toggleBackToTopBtn in PostcardsPresenter asks RecyclerViewUtil.getVisibleItemPosition(list, "first") for the first visible position. If that is greater than 1 it calls view.showFAB(), otherwise view.hideFAB(), and the whole thing is guarded by a null check on view. The literal 1 carries meaning ("show from the third row on") that only the comment explains. I want to move it to a named constant, POSITION_OF_VISIBILITY, in GlobalConst, so the threshold has one home and can be tuned without hunting through presenters. I am choosing GlobalConst over a private static field in the presenter because it is already the project's shared constants holder, so other lists can reuse the value.

The constant has to be 1 and the strict greater-than has to stay, otherwise the button shows or hides one row earlier or later. I also need to add the import and keep the comment pointing at the value. Any other presenters that hard-code the same threshold probably need a look. A test should confirm that the FAB stays hidden at positions 0 and 1 and appears at position 2.